In two-player mode, the last word in the word list can never be offered as one of the six choices. A list of exactly six words makes the screen hang, and a one-word list crashes it. Every word in the list should be eligible, so that six words are enough.

At the moment wordLength is set to words.length - 1 and passed as the bound to random.nextInt. Because nextInt(bound) returns 0 through bound-1, the indices it can offer run from 0 to words.length - 2, so the last entry is never picked. The loops that draw six distinct picks need at least seven words before they can finish. With exactly six they spin forever. With one word the bound is 0 and nextInt throws. The cause is an off-by-one that probably comes from treating the bound as inclusive.

The fix is to pass words.length itself as the bound. I am not keeping the subtraction and adding a guard elsewhere, because the subtraction is the bug. With this fix every index from 0 to words.length - 1 is reachable and six words are enough. An empty list still throws in nextInt, and a list with fewer than six words still leaves the distinct-pick loops unable to finish, so the callers that supply words probably need a look. I will update the comment so it states the new bounds. A test should check that a six-word list ends with all six words offered, and that the last word can appear across many draws.